The electric batarang renderer sets up the arc start and end distances through two float locals. Their only use is to be copied straight into the horizontal-distance doubles. The extra indirection makes the arc math harder to follow. The setup should be tidied so the distances are stated once, and the rendered arcs should look exactly the same.

Right now sdistanceR is 0.0F and edistanceR is -2.0F. Each exists only to initialise shorzDistanceR and ehorzDistanceR, and neither is read anywhere else in this block. Each arc therefore starts at the entity's position and ends two blocks out on the opposite side, because the end distance is negative. I'm putting those literal values directly into the horizontal-distance doubles and dropping the two locals. This matches the cleanup going on elsewhere, like the inlined colour values in the dimension provider.

I'm deliberately leaving the other oddities alone. That includes the unused centerR, the rand.nextInt(1) that always yields 0 so every yaw equals the entity's own, and the leftover rand.nextInt(5) call. Changing any of them would alter behaviour or the random sequence, and this is a readability pass only. The float-to-double widening of 0.0F and -2.0F is exact, so the values are unchanged. A check should confirm the arc start and end points are identical to before for a few entity yaws.